The chat image web screen keeps its title bar in a field called titleBar2. The "2" suffix hints at a second bar that doesn't exist, which makes the class harder to read. The field should get a clear, descriptive name. The screen must behave exactly as it does now.

ChatWebImgActivity extends X5JSWebActivity. It builds a TitleBarView in createTitleBar, keeps it in a private field called titleBar2, and returns it. Later, setupWebView uses that field to set the title to the app name, hide the right view, and make the left view finish the activity. The only issue is the name: the numeric suffix points to a first title bar or an earlier version that the class doesn't have. Renaming the field to titleBarView matches its type and reads plainly.

The field is private, so the rename stays inside this class. Every use is in createTitleBar and setupWebView, and all of them change together, with no other file involved. I'll leave the odd double space before the assignment alone so the change stays a pure rename. Behaviour doesn't change, so a normal build plus a quick check that the title, hidden right view and back action still work is enough.